The main activity's dependency injector no longer compiles. It imports OverlayManager from a package path that doesn't exist; the class lives under app.webview. It also reads AppContainer's providers and CoreModule's context as plain fields, and those no longer seem to be reachable that way. The injector should build again and wire MainActivity exactly as it does now. Every activity field should get the same dependency from the same container provider. The per-activity helpers and the logger should still be created fresh. Until this is fixed, the app cannot start its main screen.

Right now MainActivityInjector casts the activity's component manager to FeatureFlagsRegistry to get the AppContainer. It then reads host, userStore, locale, startup, orderStore, bookmarks, analyticsSink and downloads directly as fields and calls get() on each provider. It also builds NotificationPermission and ApiFactory around a TaggedHolder with tag 9 and coreModule.context. The compile errors come from two sources. The first is the doubled app.app.webview package in the import. The second is probably that AppContainer and CoreModule have moved to Kotlin-style properties, which Java reaches only through accessors such as getHost(), getUserStore() and getContext(). Kotlin is also being touched alongside, for example MainContent, so that fits, but I still need to confirm the accessor names on both classes.

I could keep the field syntax by marking those properties @JvmField. That would push a Java-interop detail into the container classes just to suit one caller, so I'd rather call the getters from here. The fix is mechanical: the import path, and each field read replaced by its matching getter. The mapping must not drift. bookmarks still feeds webChromeClient, and locale still feeds incomingLinks. analyticsSink is still fetched twice, once for chromeSettings and once for the NotificationLogger, so instance sharing keeps following whatever scoping that provider already has. The cast and its comment about ClassCastException stay as they are.

I should also search for other Java code that reads these members as fields, since it would break the same way. A test should inject a MainActivity from a real container. It should assert that each field gets its provider's object. It should also check that navigationHelper and contentSource are new objects for each activity, each built around coreModule's context.